On the send form, when a sales-transmission job fails with an exception, the user gets no failure message, and the progress label clears itself according to the wrong label's text. The form should show that the transmission failed and reset its progress display correctly.

The timer in FrmSend refreshes the progress display. When there is nothing in progress, it should blank lblProgress's text if that text is not empty. The guard reads lblMessage.getText() instead of lblProgress.getText(), though. So the clearing depends on the message label. Leftover "progress / total" text can stay on screen whenever lblMessage is empty, and a needless setText happens when it is not. The fix is to check lblProgress itself, the same way the next line already checks lblProgress.getProgress() before resetting the bar.

In the send job, the catch block only calls LogWriter.Error(ex). _message[0] is left as it was, so the user sees no error. I set _message[0] to "매출전송 실패" there. I'm assuming the timer copies _message[0] into lblMessage, which I still need to confirm. The finally block still clears the counters on every exit path, so the bar resets after a failure too. A test should force an exception in the job and check that the failure message appears and the progress text ends up empty.